The video player has several problems. Opening a video from a file link, where no provider answers the query, crashes instead of saying the video was not found. Subtitles picked through the document picker do not load, because a document link has no file path. A subtitle added to one video follows you to the next one. The brightness bar shows the wrong position. On newer Android versions, brightness control stays off even when the app is already allowed to change system settings. Each of these breaks normal playback and should behave as a user would expect.

When the activity starts from an intent URI, it queries the content resolver for the display name, data path and duration. It then calls moveToFirst on the result without checking it. For a file URI, or any provider that cannot answer, the query returns null, and the code throws before reaching the existing "Video Not Found" branch. The fix is to treat a null cursor the same as an empty one, so both fall through to that branch. That way the user gets the toast and the activity finishes, exactly as it does for a missing MediaStore row.

The subtitle picker result handler takes getData().getPath() and uses it as the subtitle file. That works for file URIs. For a content URI from the documents provider, though, the path is something like "/document/primary:Subs/a.srt", which is not a readable file. The player cannot open document URIs by path, so I think the simplest route is to copy the document into getFilesDir() when the scheme is "content". I would name the copy after the last segment of that path, which gives "a.srt" here, so the track list still shows a sensible name. I then use the copy's path from there on. If reading fails with an IOException, I return without setting any subtitle rather than passing on a bogus path. File URIs keep their current path handling. Request codes 10 and 20 still only affect the log message.

The subtitle choice currently survives a video change. The method that resets getMediaLength, resumeVideo, resumeTime and the time labels leaves subPath and subtitleFirstTime alone. So the next video tries to load the previous video's subtitle, and that value presumably also gets saved to prefs on pause. Clearing both in that same reset ties a subtitle to the video it was added to. The stored subtitle path should then be empty after moving to the next video.

The brightness bar gets the 0–255 system brightness divided by 15. The brightness swipe, however, sets the bar in the raw 0–255 range, so the two disagree and the initial position is far too low. Passing the brightness through unchanged makes them consistent. I still need to check the seek bar's max in the layout, and the onProgressChanged handling, to confirm they expect 0–255.

canWriteToScreen is static. On M and above, onCreate only ever sets it false, and only a permission result sets it true. An app that already holds the write-settings permission therefore starts with brightness control disabled, unless the flag happens to be left true from an earlier grant. Setting it from Settings.System.canWrite in both directions makes it reflect the current state on every creation.

Tests should check four things. First, starting with a file URI for a nonexistent entry shows "Video Not Found" and finishes the activity. Second, picking a registered content document with known bytes lists "a.srt" as a subtitle track, and after pause the stored subtitle path points at a file holding those bytes. Third, after clicking next video and pausing, the stored path is empty, and the subtitle button reports "No Subtitle found". Fourth, the existing file-URI subtitle pick still appears in the track list with the right item checked. Other files in the project are changing alongside this, including the folder scan moving off the main thread, but none of that touches this activity's logic.